The picture and video tool tests answer the gallery in two places. One shared helper serves the image tools. A second set of helpers sits in the tools' own test file and serves the video, PDF and ASCII-art tests. The two differ in which permissions they grant, how they handle the permission note, and how long and in what order they wait for background work. Tests should use one helper for a gallery pick. It should work for pictures and videos, cover the case where the pick button was already pressed, and wait long enough for slower video encoding.

Today GalleryPick.pressWithGalleryAccess grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then clicks the button and taps the ok button of the newest FaceConfirmDialog if one exists, using lastOrNull and safe calls. GalleryPick.pick builds on that and feeds the picker's answer through Robolectric's receiveResult. Its waitFor gives up after 10 seconds and checks done() before it idles the looper. MediaPicks, in the tools test package, duplicates this. It has its own answerDialog that takes an activity and a flag. Its pick grants only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and insists that a dialog exists. Its waitUntil idles first and gives up after 600 tries of 50 ms.

Tests that pick videos can't use GalleryPick as it is, because it never grants READ_MEDIA_VIDEO. They also need two things it lacks: answering a choice dialog by either button, and answering a pick when the button was already pressed. VideoWatermarkTest presses btnSelectVideo itself. AsciiArtTest presses thirdButton, answers an image-or-video choice dialog, and only then is asked for access. So I'm splitting the flow into pieces. A public answerDialog(ok) taps l or e on the last FaceConfirmDialog. A private allowAccess grants all four gallery permissions and okays the note. A public answer(uri) allows access, takes nextStartedActivityForResult and replies with RESULT_OK. pick becomes a click, then answer, then waitFor. pressWithGalleryAccess stays for buttons that need the permission without an activity result.

answerDialog now uses last() and requireView with a non-null assert, where the old code used lastOrNull. A missing note therefore fails loudly instead of being skipped silently. That matches MediaPicks's stricter behaviour. It does mean any caller of pressWithGalleryAccess whose button never shows the note will now fail, so I still need to check the existing image tool tests. In particular, I need to know whether granting the permissions up front suppresses the note for any screen. The old code granted before clicking, but the new order clicks, then grants, then answers. The app's permission flow probably shows the note either way. I'll have to confirm that the dialog still appears when the grant comes after the click.

waitFor takes on MediaPicks's order: idle the looper first, then check. Work already queued on the main looper runs before we decide we're done, and a condition that already holds costs no sleep. The timeout goes up from 10 to 30 seconds because encoding a video takes longer than Glide decoding a picture. That is roughly what waitUntil allowed with 600 × 50 ms. I'm keeping the 10 ms sleep.

Then MediaPicks loses answerDialog, pick and waitUntil, along with the imports they used. It keeps png and video creation, and its doc comment narrows to files and videos. PdfUploadTest, VideoWatermarkTest and AsciiArtTest move to GalleryPick.pick, answer, answerDialog and waitFor. VideoWatermarkTest can use uriOf for the watermark bitmap instead of writing a PNG by hand. Other callers of MediaPicks helpers need a search.

The tests themselves pin the behaviour down. The PDF tests must still reach the download dialog or the "不是PDF文件" toast. The watermark test needs the picked video and watermarkBitmap set. The ASCII-art tests must pick the image or video path through the choice dialog, and the video one must wait for videoUrl within the longer timeout.